The wrapping flow layout (PredicateLayout) reports the wrong height and wraps differently from how it draws. Rows stack by the height of whichever child caused the wrap rather than the tallest child in the finished row. The last row and the vertical padding are left out of the total. A child that exactly fits the remaining width is pushed to a new line. The per-child spacing is lost after the first layout pass. Children get clipped or overlap. Measurement should match what is actually laid out.

Today onMeasure folds each child's height into lineHeight before deciding whether it wraps, so a tall child that starts a new row also inflates the previous row's recorded height. On a wrap it adds the wrapping child's height to currenty. Within a row it sets currenty to the max of currenty and the child's height, which is not a running sum. The final mHeight is just currenty, so the last row and getPaddingTop/getPaddingBottom are missing. The advance uses only childw, but onLayout advances by childw + lp.width, treating the params width as spacing. The two passes therefore disagree about where lines break. The wrap test uses >=, which wraps a child that fits exactly.

I'll make measure mirror layout. I'll take the child height up front. On a wrap I push and add the finished row's lineHeight, then start the new row at max(line_height, childh). Otherwise I grow lineHeight. I'll advance by childw + the params width, and the total becomes currenty + lineHeight plus vertical padding. The break test becomes >. onLayout also overwrites every child's params with fresh LinearLayout params of WRAP_CONTENT width on every pass. That destroys the spacing value, so the next measure and layout use a negative constant instead. I'll only wrap params that aren't already LinearLayout.LayoutParams, and I'll carry lp.width over. Rewriting params only once is simpler than removing the rewrite entirely, since the centre-vertical gravity is probably still wanted.

Whether onLayout's own break condition also uses > still needs a look, so both passes agree. A test should cover several things: an exact-fit child staying on its row, and a row whose tallest child is not the last one. It should also check that the height includes the last row and padding, and that spacing survives repeated layout passes.